The parser subclasses name the same BaseParser hooks inconsistently. Some override errorResponse and parseMore, others noMoreResponse or emptyResponse. Readers cannot tell which hook handles paging. One consistent set of names for the error hook and the no-more-pages hook is wanted across all parsers.

Today HideNotificationResponseParser overrides errorResponse to build its Boolean error result. It also overrides parseMore, which always returns errorResponse with -380100 and "no more", since hiding is a single action. Other parsers override the same ideas under different names. WatchTimeParser, EditHistoryParser, RecordNotificationParser and NotificationCountParser use noMoreResponse. CommentReplyDeleteParser uses emptyResponse. The mismatch probably reflects BaseParser's hooks drifting over time. I am renaming the hooks in BaseParser to createErrorResponse and parseMoreResponse and moving every subclass onto them. The alternative is keeping several aliases in the base class, which would preserve the confusion.

Because these are overrides, each subclass has to switch in the same change as BaseParser, or compilation breaks. Internal calls also need updating, such as the errorResponse calls inside parse and the paging hook. The behaviour should stay identical. A test should pin that paging on HideNotificationResponseParser still yields code -380100 with message "no more". Similar tests should cover the other parsers' paging codes.